The date-with-zone type and its zone holder have misleading names. `ActionWrapper` is a zoned point in time, and `DateConstants` is a time zone, yet neither name says so. That makes tide code such as `ActionWrapper.now(DateConstants.defaultZone)` hard to read. Both should carry names that describe what they hold, used the same way across the app and its tests, with no change in behaviour.

In the tide station dialog, the graph-mode visibility check for the "now" item calls `tideAdapter.isVisible` with `ActionWrapper.now(DateConstants.defaultZone)`. The same expression is the fallback date passed to `tideAdapter.setDate` when `nowItem` is null. The zone class's own doc says it is "a time zone for ActionWrapper dates" whose `defaultZone` is UTC. So the first type is really a zoned date and the second is zone info. I'm renaming them to `ZonedDate` and `ZoneInfo` rather than adding wrappers or aliases. Keeping both names would leave two spellings of one concept.

This is a pure rename. The nowVisible and nowItemVisible conditions stay exactly as they are. The adapter's `isVisible` and `setDate` signatures and their javadoc links need the new type. So do TideGraphView's `startTime` and click listener, TideActivity, the click listener, the imports, and the tests in TideStationTest and the geo-point worker test. Other callers probably exist too, so a project-wide search for both old names is needed. The existing tests should keep passing unchanged apart from the type names. That pins down that `now`, `addHours` and `addMinutes` behave as before.